In the settlement list, when a row is scrolled off screen and reused for a settlement that has no number, status name, paying tenant or settlement type, the row still shows those details from the settlement it displayed before. Users can then read one sheet's number or status against another sheet. Each row should show only the data of its own settlement, and blank fields should stay empty.

In SettlementAdapter2's bind method, tvStorageNumber, tvStorageName, tvSubscribeReason and tvSettlementClass are only set when getStmNo, getStatusName, getPayTenantName or getStmTypeName return non-null. When one returns null, nothing is written, so a recycled holder keeps the text of its previous row. The date field is already handled this way: its comment says 0 clears the text so a recycled row drops the old date. I am doing the same for these four fields. Each null check gets an else branch that sets an empty string. That keeps the existing structure and makes every bind write each view. tvExPectTime is always set, and tvSubscribePerson is already guarded on the holder, so I leave both alone.

The same pattern appears in SettlementAdapter and in another bind path that uses allDocumentBean, so those get the same fix. The test should create one content holder, bind it first to a settlement with all four fields filled and then to one with all four null. It should then assert that tv_storage_number, tv_storage_name, tv_subscribe_reason and tv_settlement_class are all empty.